Two Y-axis values in the chart generator come out wrong. For the perceptron predictor, "used perceptrons" as a percentage is computed against whatever the current X-axis parameter happens to be. So the number is only right when the X axis is the perceptron count, and the chart breaks when that value isn't a number. The IR speedup value keeps its reference point from one chart to the next, so a second chart is measured against the first chart's first point. Both values should be correct for any X-axis choice and for every chart generated in a session.

Right now getYAxisValue, for the perceptron tab at index 2, divides rp.getUsedPerceptrons() by new Double(parameterValue) and multiplies by 100. The comment next to it already says the X value is treated as the perceptron count. That only holds when the user sweeps over the perceptron count. If the X axis is something else, the result is meaningless, and a non-numeric value throws NumberFormatException. The real denominator is the configured number of perceptrons, and PredictorPerceptronInitData.getN() provides it. I'll divide by that and import the class. parameterValue stays in the signature, since other branches may still use it, but its javadoc should no longer claim it feeds the percentage. One thing to watch: getN() reads static init data. It has to hold the N that the run actually used, which is probably the case because the simulate path sets the init data before each run. A zero N would give infinity, or NaN when no perceptrons were used, so that still needs a look.

The speedup problem has a different cause. getIRSpeedup keeps a static firstIR together with an isFirstIRValue flag. The first call stores the reference and returns 0, and every later call returns (IR - firstIR) / firstIR. Nothing ever clears the flag, so only the very first chart of the process gets a fresh reference. I could remove the static state and pass the reference in explicitly, but callers only hand over a single result per call. The smaller fix is a public resetIRSpeedup() that sets isFirstIRValue back to true. SimulatorThread.generateChart calls it before it plots any series. The comments on both speedup cases should also say that the reference is per chart.

Tests should cover a perceptron chart whose X axis is not the perceptron count. It should produce finite percentages and no exception, and 30 used out of N = 120 should give 25.0. A second test should run two chart generations in a row and check that each one starts its speedup at 0.